The duplicate-files scan silently drops the last group it finds. Files of the final run of equal sizes (which the code notes is the largest size) are never passed to content comparison. In the content pass, the last set of identical files is never reported either. Users can have real duplicates, often their biggest and most space-wasting files, left out of the results. Every group should be reported, including one that runs to the end of the list. The file list this task sorts should also use the same date ordering the other scans are moving to.

BackgroundFilesTask groups candidates in two passes. The first walks FileGetter.allFilesfound from index 1, comparing each file's length with currentFile, the file that opened the current run. On a match it adds currentFile the first time, tracked by newGroup, and then keeps collecting. A run is only turned into AllMatchedGroupsFiles entries and a MatchedSizesModel inside the else branch, meaning when a file of a different size appears. The second pass walks filesSorted the same way. A file joins the group only if checkThroughStream and extensionsMatch both agree with the group's first file. Any mismatch closes the group in the else branch and restarts at the current index.

Both loops use `i < size`, so when the list ends while a run is still open, nothing ever reaches the else branch. The comment in the first loop already admits it: the run still open at the end is never added, so the largest size group is lost. The content pass has the same shape, so its final duplicate group disappears too.

I could copy the else branch's storing code after each loop. That would duplicate fairly long blocks that build models and clear groupFiles, and the two copies would drift apart. Instead I'll run each loop one step past the end, with `i <= size`. In the first loop, currentFile2 becomes null at that step, and the length check is guarded with `currentFile2 != null`. The sentinel then always falls into the else branch, which closes the open run exactly the way a size change would. currentFile is then set to currentFile2, which is null there, but the loop exits right after. In the second loop, the condition checks `i < filesSorted.size()` first, so the sentinel short-circuits before any get(i) call. The reset of currentFile becomes a guarded get that yields null past the end. Neither closing branch reads currentFile after that point, so the trailing null is harmless. The isCancelled check in the first loop's condition stays as it is.

Edge cases. With a single file, the only iteration is the sentinel step. It goes to the else branch with groupFiles empty. The store there is probably behind a check that the group is non-empty, which I should confirm so that no empty or single-file model gets added. When the final element ends a run by differing, the run is stored on that iteration. The sentinel then reaches the else branch with groupFiles already cleared and adds nothing. An empty source list would still fail on get(0) before either loop, and that is outside this fix.

Separately, the sort near the end of the task swaps CompareFiles for FileDateComparator from the deepScan helpers. ScanForVideosTask and ScanLargeAsyncTask are moving to the same comparator, so the ordering is consistent across scans and CompareFiles is probably on its way out. I still need to check what consumes this sorted list and make sure nothing relied on the old order. The try/catch that swallows sort failures stays.

A test should feed lists where the last two or more files share a size and content, and assert that their group appears in the results. It should also cover a list whose trailing run is a single file, where no extra group should appear, a one-file list, and a list whose groups all close mid-list, which should give the same result as before.